The Pro-plan screens' base activity now takes type parameters for its binding, view model and state type, and screens receive a typed state plus a dedicated purchase-completed message. The shared observer that routes view-model emissions to the screen must keep delivering results and commands to the right callbacks, so screens update and show purchase confirmations.

ObserverAction holds its activity as a plain BaseActivity. BaseActivity now has three type parameters (Binding, VM, IM), so the raw type no longer compiles. Any BaseActivity can construct ObserverAction with `this`, so I'll hold it as BaseActivity<*, *, *>. With star projection, IM is in an "in" position on onResultReceived(result: IM), so the call can't be made directly. I'll cast to BaseActivity<*, *, UiItemBase> with an unchecked-cast suppression. The other route, making ObserverAction and probably FunctionObserver generic over IM, would spread a type parameter through the observer plumbing for little gain. The catch is that a wrapper whose result isn't the screen's own IM type fails inside the override with a ClassCastException, not here. I still need to check what ResultWrapper.result is declared as.

In the command branch, onModelBound now takes BoughtMessageState instead of EditTouchListener, so the `is` check has to match that type or the smart cast won't satisfy the call. Commands matching no branch still do nothing. A test should pin down three things: a wrapped PlanData from planLiveData reaches onResultReceived; a BoughtMessageState command reaches onModelBound with its message; SettingKey.afterCreate still triggers onAfterCreate.